The natural-order comparator works correctly, but it is hard to read. Its strings and current characters are called e, f, e1 and f1, and these names also appear in the Javadoc and inline comments ("e's run is shorter", "the f blank-eating code"). A reader has to keep translating the letters back to the two values being compared. I want clear names throughout the class: in the digit-run helper, in compare, and in the comments that describe them. Ordering must not change at all, because anything that sorts with this comparator depends on it.

Right now compareDigitRuns takes two strings named e and f. compare turns its Object arguments left and right into strings also named e and f. Both methods walk the strings with chars named e1 and f1. The comments follow the same letters: the Javadoc says "strings e and f", the inline notes say "e's run ends first" and "f's run is shorter", and compare's Javadoc talks about "Strings e and f" even though its own @param tags say left and right. The logic is fine. The problem is only that a reader cannot see at a glance which side each letter stands for.

My aim is to rename everything to left and right and change no behaviour. In compareDigitRuns the parameters become left and right, and the scanning chars become leftChar and rightChar. In compare I can't reuse left and right for the strings, because those names already belong to the Object parameters. The toString results become leftText and rightText, and the per-position chars become leftChar and rightChar, matching the helper. I also considered changing compare's parameter names instead. I decided against it because they already match the Javadoc, and left and right are the natural names for a Comparator's arguments.

The comments need the same care as the code. "e's run is shorter" becomes "the left run is shorter", and "the f blank-eating code duplicated here" becomes a note about the right string. compare's Javadoc says "both Strings" instead of naming letters. The @param tags in compareDigitRuns change to left and right, padded so their descriptions line up. The explanatory examples in the comments stay as they are: "123" vs "129", "99" vs "100", "a2" vs "a10", "a01" vs "a1", "a0" vs "a". They describe behaviour, not names.

I'm keeping this a pure rename, so I am leaving some things alone even though they look odd. In compareDigitRuns, the branch that returns direction when both chars are 0 sits after checks that already return when neither char is a digit, so it probably never runs. Removing it is a separate change. The leadingZero1 and leadingZero2 counters also keep their names for now. Every comparison operator, the i and j arithmetic, and the substring calls stay the same; only the identifiers inside them change.

Nothing outside this file should need to change. compareDigitRuns is package-private, and renaming its parameters doesn't affect anyone calling it. The class is Serializable, but local variable and parameter names are not part of the serialized form, and no fields are renamed. I still want to search the project for other references to the old names in comments or docs, just in case.

For tests, the goal is to show that nothing changed. The existing comparator tests should pass without edits. If they don't yet cover the cases the comments describe, I'd add them now. "123" vs "129" and "99" vs "100" should both give -1 from compareDigitRuns. "a2" vs "a10" should be negative from compare. "a01" vs "a1" should come out as the comments describe, and "a0" should sort after "a". Those cases cover equal-length runs, runs of different lengths, leading zeros and end of string, which are exactly the places a rename slip, such as a swapped left and right, would show up.